Toast messages across the app are raised through opaque calls like `y.b(...)` and `ToastUtils.b(...)`, which nobody can read at a glance. One example is the "请输入搜索条件" prompt when Enter is pressed on an empty community search box. Every such toast should go through the clearly named `ToastUtils.showShort`, so the code says what it does and is easier to maintain.

In the community recommend key listener, pressing Enter with an empty trimmed keyword shows "请输入搜索条件" through `y.b`, which comes from the `com.blankj.utilcode.util.y` import. The name says nothing about what it does. Other files use `ToastUtils.b` or a fully qualified `com.blankj.utilcode.util.y.b` for the same short toast. I want one readable entry point, `ToastUtils.showShort`. I'm not wrapping it in a local helper, because the library class already exists and the other call sites use it directly.

Here I swap the `y` import for `ToastUtils` and change the one call. The message text, the search request and the clearing of the box after every Enter all stay as they are. The `u` import and the `SPUtils` import stay too. The same swap is needed in every other file that uses `y.b` or `ToastUtils.b`, and I should search for any that are left. Some callers pass `""` or server messages; I keep those arguments as they are. A test should check that Enter on blank input shows a short toast with the prompt and sends no request.